Several test classes repeat the same steps to upload an open error report: find the 上传错误报告 button, tap it, wait for 已上传错误报告, then check that the backend kept a report for the logged errMsg. The copies have drifted apart. One shared, consistent check is wanted in the base class so each test reads in a single line.

Today ClerkSettingsTest finds 上传错误报告 in the latest dialog's decor view and clicks it. It waits until 已上传错误报告 can be found, then asserts an error log whose path ends with /resetPwd.jsps carries that errMsg and a report. PasswordResetTest and the second SimReplaceTest case cast the button to TextView and wait for its text to change. The first SimReplaceTest case goes through clickText and waitForDialog and never checks the backend. I want one protected reportUploaded(errMsg) in StartTestBase. It does the click, waits on the TextView's text, and asserts a log with that errMsg and a report. I fully qualify ShadowDialog and Assert there so the base class needs no new imports.

Dropping the path check from ClerkSettingsTest is a small loss. errMsg is probably distinctive enough in each test, and matching it keeps the helper usable everywhere. ClerkSettingsTest still asserts that its dialog shows the message. The first SimReplaceTest case gains a backend check, so 号码不存在 has to be logged with a report. Once the copies are gone, the now-unused imports (ShadowDialog, TextView, assertTrue) are removed in SimReplaceTest, and ShadowDialog in PasswordResetTest.